The generic content page loads its body with a fixed site address as the base URL. The match details screen also hard-codes the league icon host and a literal club name. These should follow the app's configured constants, so a rebranded or test build resolves relative links and icons against its own servers and recognises its own club.

Today SSCGenericContentActivity calls loadDataWithBaseURL with a literal site address. Relative links and images in the body therefore resolve against that fixed host, whatever SSCConstants says. SSCMatchDetailsActivity has the same kind of hard-coding. It fetches the substitution, card and expulsion icons from a literal host. It sets isNapoliFuori only when the away side lower-cases to "napoli", so a build whose club has a different name never numbers its side of the line-ups when it plays away. I point the base URL at SSCConstants.UrlOldSite. I derive a league-icon prefix from HostImmagini, so the icons come from the content server the tests already run. I compare the away team against SSCConstants.ClassificaNapoli with equalsIgnoreCase, which keeps the case-insensitivity. The Firebase log call still passes the literal address, and I leave it alone here.

In the existing training-ground test in MoreTest, I read the Robolectric shadow's last loadDataWithBaseURL and assert that its baseUrl equals SSCConstants.UrlOldSite. A SeasonTest case covers the away match: the club's side of the line-ups shows shirt numbers, and the line-up icons load from the served host.